The tournament team list's click handler, and many other click listeners across the app, extend a base listener and take an adapter type whose names (a_2, g_2 under d.g.a.a.a) are unclear and say nothing about what they are. That makes the listeners hard to read, search and maintain. They should refer to the adapter library's types by their meaningful names, with click behaviour left exactly as it is.

Today TournamentTeamClickListener extends a_2 and overrides a(g_2, View, int) for child-view clicks and e(g_2, View, int) for item clicks. The child-click handler calls super.a and then only reacts to the delete button. The item-click handler enters edit mode only when the host is a TournamentMatchesActivity, its isEditMode is set, and getUserRole(teamFragment) is not 3. None of that logic needs to change. The problem is purely the names. a_2 is the item-click listener base and g_2 is the quick adapter. So I point the imports at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter and change the superclass and parameter types. Method names a and e stay as they are, because they must still match the methods declared on the base class.

The same rename goes through every other listener, Java and Kotlin alike. Challenges, tournament list, filter, player, match, search suggestion, review and payment type listeners all switch their base class and adapter parameter. Some of them use fully qualified names inline, and those need updating too. The old package must not be left referenced anywhere, so a project-wide search for d.g.a.a.a is worth running. The app should still build, and a quick check should confirm that tapping a team item and tapping its delete button behave as they did before.